The wallpaper dependency holders, DocumentFontDependencies among them, take the project's own `coroutines.CoroutineDispatcherBase` for their dispatcher. They should take the standard kotlinx `CoroutineDispatcher`, so callers can pass library dispatchers directly. No wrapping or adapting should be needed, and the holders should agree with each other.

DocumentFontDependencies holds three things. One is a dispatcher in its `scope` field, typed as `CoroutineDispatcherBase` from the project's `coroutines` package. The others are an `AppContext` and a `ThemeSettings`. It also has a static `fontExtensions` array of "ttf" and "otf". The same custom dispatcher type is used across the sibling holders in `app.wallpaper`: GradientScopeHolder, BackgroundLoader, FontDependencies, CacheDeps and others. All of them move to `kotlinx.coroutines.CoroutineDispatcher` at the same time. I swap the import and change the field and constructor parameter types. I leave the parameter name `coroutineDispatcherBase` alone to keep the edit small. The context, the settings and the extension list stay as they are.

I could keep the custom type and add an adapter at each call site, but that spreads conversions everywhere for no gain. Changing the declared type at the holders is simpler. Every place that builds DocumentFontDependencies, and every place that reads `scope` and hands it to a launcher, still needs a look. Anything relying on a method only the old base type had would break. Probably compiling the module is the main check, plus a test that the stored `scope` is the exact dispatcher passed in.